The status bar's clock should look and behave like the clocks elsewhere in the app, which use the shared clock widget from the base library. Today it is a plain platform clock with its own "HH:mm" formats hard-coded for both 12- and 24-hour mode, so its formatting can drift from the rest of the UI. It should use the shared widget and its standard formatting.

StatusBarView builds its children in code. The clock is an android.widget.TextClock with white text, and both format24Hour and format12Hour are forced to "HH:mm", so it always shows 24-hour time whatever the device setting. It is added with wrap-content params between the brand text and the wifi icon. I want to swap it for com.tormevex.base.widget.TextClockView so the status bar follows the same clock behaviour as the other screens. I will rely on that widget's own formatting rather than carry the local overrides over. Whether TextClockView even exposes format properties, and what it shows by default, still needs a look.

TextClockView is built with only a context, so its single-argument constructor must exist. I still call setTextColor on it, so it probably extends TextView. That should be checked, along with whether it ticks by itself once attached or needs lifecycle wiring. The TextClock import goes away. A test should check that the status bar holds a TextClockView with white text that updates, and that wifiView is still the only focusable child.